The info activities use inconsistent, misleading field names. The field that holds the fetched "0011"/"1100" code is called `status`, and the handler field is just called `handler`, even though it handles loader replies. Other screens are being brought to a shared naming. This activity should match so readers and the helper classes that touch these fields see the same vocabulary across screens.

In this activity, `status` starts as an empty string, so the top bar stays hidden. `updateButtons` compares it case-insensitively against "0011", which shows the deal button and hides submit, and against "1100" for the submit case. The name suggests a general state, but the field really holds a code returned by the loader. I'll rename it to `code` and keep the empty default and both comparisons exactly as they are, so behaviour doesn't change. The `Handler` field, built in a field initializer with `new SqgkHandler(this)`, becomes `replyHandler`. That matches the name several sibling activities are moving to. I'm sticking with the shared handler name so helper classes can rely on one shape, though `code` is a name local to this file.

These fields are package-private, so helpers such as SqgkHandler, the refresh runnable, or a load thread probably read or write `status` and `handler` directly. I still need to check every reference in the package and update it, or the build breaks. A test should pin down that an empty code hides the top bar, "0011" and "1100" (in any case) show it with the right button, and the loader's reply still reaches the renamed handler.